Auto class start misbehaves in three ways. When a teacher's room waits for the scheduled start time, the wait keeps running after the teacher leaves the room or the screen is torn down. It can then begin a class or show popups on a room that no longer exists. If a student starts the class during the wait, the timer still tries to begin it again when it fires. The countdown warning popup, meant to show "5" at five minutes left and hide at 4:30 and at 30 seconds, often never appears or never hides. Start should fire once, only while the room is live, and the warnings should appear reliably.

Today `waitUntilClassStartTime` creates an anonymous `CountDownTimer` for `(startTime - serviceTime) * 1000` ms and starts it. Nothing keeps a reference to it, so nothing can stop it. When it finishes it calls the listener's `run`, and for the auto-start path that is an unconditional `doAutoBegin()`. Leaving the room or clearing the Flutter bridge has no effect on it. A pending wait therefore outlives the session it was scheduled for. If a student has begun the class in the meantime, the teacher side still fires a second begin.

I am keeping the timer in a static field, `classStartTimer`, and adding a public `cancelClassStartTimer()` that cancels it and nulls the field. The utility is a static-only class, so a static handle fits better than threading an instance through the callers. There are two exits that need it. `RoomSession.onRoomLeaved` calls it before `onLeftRoomComplete`, and `FlutterTky.clear()` calls it before resetting the room singletons. Cancelling by itself does not cover the student-started case, because that case happens while the room is still live. So inside the auto-begin `run` I check `RoomSession.isClassBegin` and skip `doAutoBegin()` when it is already true.

The countdown popup compares `millisUntilFinished` for exact equality with 300000, 270000 and 30000. `CountDownTimer` ticks arrive a little after each full second, so the remaining time is something like 299987 and the comparisons rarely match. I round up to whole seconds with `(millisUntilFinished + 999) / 1000` and compare against 300, 270 and 30. Rounding up keeps a slightly late tick in the intended second. Rounding down would push it into the next lower second. Since ticks come once per second, each second value should be hit at most once.

For tests, I would pin down four things. First, a tick at just under 300 s left shows "5", and ticks just under 270 s and 30 s dismiss the popup. Second, after cancelling, finishing the timer does nothing. Third, with `isClassBegin` already set, finishing does not call begin. Fourth, calling cancel twice, or with no timer pending, is harmless. One more point needs a look: whether `waitUntilClassStartTime` can run twice in one room, because a second call would overwrite the field and orphan the first timer.